The menu data classes use field names that mislead. In InputState, "state" really holds a list's selected entry. In SelectionState, "selectedIndex" really holds an entry's label text id. Readers of the menu code misread what the handlers do. The fields should be named for what they hold, with behaviour unchanged.

In handleMenuSelect I store PlayScreen.hitSlot into menuManager.items[menuIndex].state. Then I read the action from menuManager.entries[...].selectedIndex and compare it against -1 and -2 and values like 8 and 9. The names are wrong in both places. The byte is the selected entry of one list. The int is the text id of that entry's label, and it doubles as the action, since sound toggling swaps labels 8 and 9. I'm renaming these fields across InputState and SelectionState rather than adding comments on top of bad names. The other InputState fields get renamed too: lastKey becomes size and repeatCount becomes firstVisible. The class docs get rewritten to match.

This is a pure rename. The defaults after reset must stay identical: selected and firstVisible start at 0, and textId and value start at -1. Every use has to follow, including ListMenu's scrolling methods, MenuScreen.select and the init cursor assignment. MenuTest must keep passing. It reads items[0].selected and asserts that entries[1].textId goes 8 then 9 as sound toggles.